The StartApp test seeds the two IMEI slots on the emulated TelephonyManager by hand. It repeats the same Robolectric shadow setup that MainActivityTest already does inline. Both tests should prepare dual-SIM device IDs through one shared path, so that a change to how slots are faked only needs to happen once and the two tests cannot drift apart.

Right now StartApp gets the TelephonyManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).setDeviceId for slot 0 and slot 1 with two fixed IMEIs. It does this before MainActivityTest.launch(). MainActivityTest's grantedPhoneStateShowsTheImeiOfBothSlots does the same three lines. StartApp already leans on package-private static helpers in MainActivityTest, such as availableMemory and launch, for its other fixtures. So I'm moving the slot seeding into a static helper there too, taking the two slot strings, and having both tests call it. I could put a local helper in StartApp, but that would keep two copies alive. Reusing the existing helper class matches how availableMemory and the battery broadcast are already shared.

With the setup moved, StartApp no longer needs the static shadowOf import, TelephonyManager, or RuntimeEnvironment, so I drop them. MainActivityTest still needs them for the helper. Behavior has to stay the same. Both slots must be set before launch, with slot 0 taking the first argument and slot 1 the second. The granted-permission assertion on txtImeiNum should still read the two IMEIs in order.